On the audit screen, a failed dock door list refresh gives the user no feedback. A network error does nothing, and a malformed response still reports "Dockdoor list updated successfully." Fetching the audit list also fails silently. Users should see a clear message when either request fails, so they can retry instead of trusting stale data. Separately, the "this device only" option should reappear when the PC audit type is selected.

The dock door refresh parses the JSON response inside a try/catch. On a JSONException it only prints the stack trace and then falls through to loadSpinnerData() and the success toast, so a bad payload is reported as a success. Both Volley ErrorListeners, the dock door one and the audit list one, have empty onErrorResponse bodies, so network failures go unnoticed. I'll show a "Dockdoor list update failed." toast in the catch block and return early so neither the spinner reload nor the success toast runs. I'll also add toasts to both error listeners, "Unable to get audit list." for the audit request. For the error listener's Toast I'll use the existing `context` or AuditActivity.this rather than getBaseContext(), though either should work here.

In the audit-type switch, when checkedIndexDevice is 0 I'll make rbThisDeviceOnly visible before loadListpc(). The other branch probably hides it, so without this the option stays hidden after switching back. That needs a check. A test should confirm that malformed JSON shows only the failure toast and leaves the spinner untouched, that network errors surface a toast for both requests, and that toggling the device type restores the radio button.